On a user profile page, a follow or unfollow done for some other user (in a list or on another profile) flips this profile's follow state. Also, tapping the verified-auth area on my own profile never opens the authenticity verification screen, while tapping it on others' profiles does. Both should behave correctly.

The fragment subscribes to FollowOptEvent through RxBus and calls followedSuccess or the unfollow path for every event it receives. It never checks whose follow changed. Any open profile therefore reacts to follows aimed at other users, and the UI ends up showing the wrong state. The fix is to return early unless it.targetId equals mUserId. I do the check at the subscription and not inside followedSuccess, so the unfollow branch is covered as well. Someone should check that mUserId is already set when events can arrive.

The second bug is an inverted guard. When the user is verified, the clAuthLayout click handler returns if isMe is true, so AuthenticityActivity only ever opens from other people's profiles. The guard should return when !isMe. A test should cover two things: a FollowOptEvent carrying a different targetId leaves this profile unchanged, and the auth layout opens AuthenticityActivity only on my own profile.